The site-list repository talks to the key-value store through a maze of aliases and side helpers. The store is imported under another name, `Pair` is imported under an unrelated one, and entries are read and written through separate helper functions and a differently named record type with its own field names. Meanwhile the store, its tests and other callers work with one stored-entry type through plain get and put. I want the repository to use that same type and store API directly, with ordinary names, so it reads like the rest of the code. Caching behaviour must not change.

Today `FmhyRepository.loadSites` takes its cache as `ValueHolder`, an import alias for `KeyValueStore`. It reads the entry through `cache.readCacheEntry("fmhy.sites.v1")`, pulls out `payload` and `savedAtMs`, and wraps the result in `LanguageAlias`, which is really `kotlin.Pair`. It writes through `writeCacheEntry` with a `HealthRecord`. The store class itself only exposes `get(key)` and `put(key, entry)`, and its entry carries `timestamp` and `content`. So this file speaks a second vocabulary for the same data. That makes it hard to follow and easy to mismatch with other writers of the store, such as the ranking test, which seeds "fmhy.sites.v1" with `put`.

The stored-entry type is being settled under one name with `timestamp` and `content`. So I'll import that type and `KeyValueStore` under their real names, drop the `kotlin.Pair` alias, and call `cache.get` and `cache.put` directly. Reads use `record.content` for decoding and `existing.first.timestamp` for both the age check and the returned `fetchedAtMs`. The write builds the entry from `now` and the encoded site list. I could keep thin extension helpers, but they would only rename fields the store already exposes, so going straight to the store API is simpler. The `snapshotOf as FmhySnapshot` import stays as it is. Its aliasing is odd, but it is not part of this cleanup.

Behaviour should be identical. The freshness window stays at 24 * 60 * 60 * 1000 ms with a strict less-than. A timestamp later than now still yields a negative age and counts as fresh. A missing entry, or one whose content fails to decode, still leaves `existing` null, and `runCatching` still swallows the decode error. So a corrupt cache still skips the fresh path and, if every source fails, ends in the exception rather than a stale snapshot. The write still takes `now` after the fetch, so the window starts at write time.

Other places that used `writeCacheEntry`/`HealthRecord` or the old entry name need the same treatment: the mirror-health store, the playback controller, the player listener and the persistent store's update. The old read/write helpers and `payload`/`savedAtMs` accessors are probably unused after this. I still need to check before removing them, along with the stale doc comments that mention other names.

For tests, I'd pin down three cases. An entry put under "fmhy.sites.v1" with the current time comes back with `stale = false`, the same sites, and `fetchedAtMs` equal to that timestamp, without any fetch. An entry written by `loadSites` round-trips through `get` and decodes back to the same list. A corrupt content string with all sources failing still raises the unavailability exception instead of returning stale data.